Clean up readability in the BernText runtime object. Math calls like round, abs, floor and max are written with the fully qualified kotlin.math prefix, which clutters the number-formatting and duration code. In pluralCategory, locals are named `integral` (a copy of the raw number, not an integer) and `spaced` (a language marker), which misdescribe what they hold. The aim is clearer code with behaviour left exactly as it is.

Right now text(Double) checks `kotlin.math.round(value)` and `kotlin.math.abs(value) < 1e15`, and formatDuration computes `kotlin.math.floor(kotlin.math.max(0.0, seconds))`, so both are noisy to read. I'll import abs, floor, max and round from kotlin.math at the top and call them unqualified. Before doing that I need to confirm nothing else in BernText declares a member named max, round, abs or floor. A same-named member would take precedence over the import and quietly change which function gets called. The alternative would be to leave the prefixes and only rename variables, but the imports are the bigger readability win and have no runtime cost.

In pluralCategory, `integral` is just an alias of `number` with no truncation, so it is misleading. I'll drop it and compare `number == 1.0` directly. `spaced` holds "other" for zh, ja, ko, vi, th, id and ms and "" for everything else. In practice it marks languages with a fixed plural form, so I'll rename it to `fixed`. The logic stays the same: only an exact 1.0 in a non-fixed language returns "one". Tests should check that text(3.0) gives "3", text(1.5) gives "1.5", pluralCategory gives "one" for "en-US" with 1.0, and "other" for "ja" with 1.0, for 0 and for 1.5. formatDuration should still turn negative, NaN and infinite inputs into 0 and floor fractions.